The spray manual check screen no longer builds against the current settings helper and integer picker adapter. It still reaches the settings singleton through an `instance` property and sets the picker step by property assignment, and neither form resolves any more. The screen needs to compile again with its behaviour unchanged. It should still restore the last pump rate (default 200) and atomizer level (default 1), offer the same choices, and save both values whenever either picker changes. Operators rely on these saved values to repeat a manual spray check without re-entering them.

Today the fragment reads `KEY_SPRAY_MANUAL_PUMP_RPM` and `KEY_SPRAY_MANUAL_ATOM_LEVEL` through `SettingHelper.instance`, with fallbacks of 200 and 1. It turns the saved level into a position in `atoms` with `SprayProfile.AtomArrays.indexOfLevel`, and a negative result falls back to 0. In both picker listeners it writes both values back through `SettingHelper.instance.put`. The two `IntegerValueAdapter` setups assign `min`, `max`, `step` and `value` as Kotlin properties. The `instance` access and the `step` assignment no longer compile. The helper probably now exposes its singleton only through a static `getInstance()` method, which Kotlin will not present as a property. `step` probably no longer has a getter/setter pair that Kotlin can merge into a settable property, while `min`, `max` and `value` still do.

I could add a Kotlin-side `instance` accessor or an extension property to keep the old spelling. That would be a shim that every other caller silently depends on. The other spray screens, `SprayManualTestFragmentV5` and `InfoBottomSheetUavSpray`, are being moved to `SettingHelper.getInstance()` at the same time. So I am calling `getInstance()` directly and using `setStep(1)` explicitly. That keeps all three screens on one spelling.

No logic changes. The keys, the defaults, the order of `updateTest` and the two saves, and the `indexOfLevel` fallback all stay as they are. Saving both values in each listener also stays, because changing one value may have clamped the other. The step stays at 1 over index ranges `0..pumpFlows.size - 1` and `0..maxIndex`. Beyond this fragment, the V5 fragment needs the same edits plus its listener type changed to `OnValueChangedListener<Int?>`. The UAV spray sheet needs `UavManager.currentUav` and `uav.isOnline()`. Any other `SettingHelper.instance` or `adapter.step =` callers elsewhere still need a look, so the build passes everywhere.

The first check is that the module compiles. Beyond that, a test should pin the settings round trip. With nothing saved, the screen starts at pump rate 200 and at the index for level 1, or at 0 if the profile lacks that level. After a picker change, both keys hold the new values under the same names, so other screens that read them still agree.